The attestation nonce sent with each request is the same every time, because it is derived from a fixed string. Each attestation call should carry its own fresh, unpredictable nonce, so that a response belongs to one request only, as the attestation API intends.

Today, whenever `attestationKey` is set, `SafetyNetInterceptor` builds an MD5 `MessageDigest` over the constant "NB_LITE_Nonce" and passes the resulting bytes to `safetyNetClient.attest`. Since the input never changes, every request sends the identical 16-byte value. That defeats the point of a nonce. I could mix something like a timestamp into the digest, but that is still derivable from public inputs. Filling a buffer from `SecureRandom` is simpler and gives truly per-call values. I'll use 32 bytes, a comfortable size for the API, and drop the `MessageDigest` import in favour of `SecureRandom`.

Creating a `SecureRandom` on each intercept is cheap compared with the network attestation itself, so I won't cache it. The rest of the flow through `getSafetyNetSynchronous` stays as is. One thing still needs a look: whether the backend checks the nonce against the old fixed value. If it does, the server has to accept or track per-request nonces. A test should confirm that two consecutive attestations send different nonces, each 32 bytes long.